The scene configuration screen in a switch's scene flow is out of step with the slider helpers, the light list adapter and its view model, so it cannot be used. A user picking a button of a wall switch in a group cannot set that button's scene. The screen should work end to end. The group and per-light sliders should show their levels, and toggling or adjusting a light should reach the view model. Saving should store the scene in the group's lights and keep it for the switch button.

The fragment takes its slider value listener from an `extensions` package. It builds `SliderConstraints` with named `min`, `max` and `value` arguments for both the group brightness and the colour temperature sliders. It pushes lights into `LightSceneAdapter` through `setItems` and creates that adapter with `onToggle`, `onBrightnessChange` and `onColorTemperatureChange`. These names probably do not match the adapter and constraints classes the screen is built against, and I still need to check each one. The adapter exposes an `items` property and its callbacks are `onClick`, `onBrightnessLevelChanged` and `onColorTemperatureLevelChanged`. I'll pass the constraints positionally in min, max, value order. That keeps the fragment from depending on the parameter names, which may not be `min`/`max`/`value`.

The listener helper becomes an extension on `HorizontalSliderView` that clamps the reported value into a given range. The scene screens show 0..100 even for groups or lights whose levels end lower, so without the clamp a drag near the top could send an out-of-range level. The colour temperature path still sets constraints only when both the value and the range are non-null, and it uses `range.first` and `range.last` as the bounds.

The view model has to meet the fragment too. It needs entry points named `onToggleChange`, `onLightBrightnessChanged` and `onLightColorTemperatureChanged` that take a nullable light (and, for the last two, a nullable level) and forward to the existing identify and level handlers. It also moves to the non-generic `BaseViewModel` and reads state through `getData()`. A test should open the scene flow for a switch added to the group and pick a button. It should set a scene, then assert that the scene lands in the group's light and stays attached to that switch button. Each test must close its opened activities, so that later tests don't see them as still started.